The partner pairing screen's fragment is still written against an older pairing binding. It casts the base fragment's binding to that class and reaches for a title sub-binding, a flag sub-binding with primary and secondary buttons, and a separate footer view. None of that matches the binding the pairing layout now produces, so the screen breaks. The title text, the invite and enter-code taps, the footer tap and the fade animation should all work against the current layout. Otherwise users cannot start pairing with a partner from this screen.

Right now `onViewReady` and the animation code both cast `binding!!` to `PartnerPairBinding`. They set the label through `titleBinding.titleView` and attach `PairActionListener` with `INITIAL_STATE` and 1 to `flagBinding.primaryButton` and `flagBinding.secondaryButton`. A `ClickDispatcher(5, …)` goes on `footerView`, and the first and last animators fade `footerView`'s alpha to 0 and back to 1. The pairing layout's binding, `FragmentPartnerPairBinding` extending `PartnerPairBinding2`, exposes `titleView` directly and an included `flag` binding, with no footer view of that name. `PartnerPairBinding` is still used elsewhere, in `InputCodeStateObserver` via `codeView`, so it probably describes a different screen. The cast here is simply wrong.

I'll drop the cast and use `binding!!` as the base fragment types it. I still need to confirm in `BasePairFragment` that it exposes `titleView` and `flag`. The primary and secondary listeners move to `flag.titleView` and `flag.subtitleView`, keeping actions 0 and 1. `ClickDispatcher(5)` and both alpha animators move to `flag.root`. Keeping a cast to some other concrete class would just repeat the same coupling, so relying on the base type is cleaner.

There are edge cases. With the dispatcher on `flag.root` and listeners on its two text children, taps on those children probably hit their own listeners and not the root's. Fading `flag.root` also fades both action texts, not just a footer, so the visual result needs checking on device. The redundant `TextView` cast on `titleView` is harmless. A test should pin down several things: a primary tap calls `router.showPartnerInvitePopup(false)`, and a secondary tap calls `showPartnerInputCode` with the pairing location's display name. The root should get dispatcher id 5. After the animation sequence, `flag.root` should end at alpha 1.